In the view binding for the web video screen, the comment above the player lookup says the field's type is a library class called "g". The code casts to JZVideoPlayer. The comment should name the real type so readers aren't misled when binding fails.

The binder looks up R.id.web_video_player with Utils.findRequiredViewAsType and casts it to JZVideoPlayer.class. The comment just above it says the player field's type is the library class "g". It is unclear what "g" refers to. Nothing in the binding matches it, and the new Robolectric test imports cn.jzvd.JZVideoPlayer. Anyone debugging a cast failure at bind time would look for the wrong class. I'll change only the class name in the comment to JZVideoPlayer and leave its second line as it is.

I'm keeping the comment rather than deleting it. The warning that the cast fails when the layout holds a different view type is useful. This is a comment-only fix, so the binding behaves the same. Still, a test could check that after setup, webVideoPlayer is bound and is a JZVideoPlayer. That would keep the comment and the layout in step.